The roster lookup in AddRousterDb, getResult(String sql), opens a database cursor and never closes it. Repeated lookups therefore leak cursors, which can exhaust resources and produce warnings or failures over time. The cursor should always be released, whether the query succeeds, finds no row, or throws.

Right now getResult declares the Cursor inside the try block, runs mSQLiteDatabase.rawQuery, and reads fields such as "jid" from the first row when moveToNext succeeds. Any exception is caught and printed, and info is returned. Nothing calls close on the cursor on any path, whether success, empty result or exception. Each call leaves an open cursor behind.

I'll move the declaration above the try and initialise it to null so it can be seen outside the block. Then I'll add a finally that closes it only when it is not null, because rawQuery itself can throw before anything is assigned. I'm choosing finally over closing right after the read because that covers the empty-result and exception paths too. The return value and the catch behaviour stay the same. Other query methods in this class probably follow the same pattern and still need a look. A test should confirm that the cursor is closed after a hit, after a miss and after a failing query, and that the returned StudyRouster is unchanged.